The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. `FragmentPlantRelatedDetailProductBinding` is one of them, and `FragmentCropBinding`, `FragmentFeedBinding`, `ItemNoInternetBinding` and others do the same. Each binding's `bind` method should resolve view ids such as `empty_layout`, `load_layout` and `recycler_product_related_images` through the app's normal id resource class, so the bindings line up with the layout ids the project actually defines. Every binding should behave the same as now, including which id is reported first when a view is missing.

In `bind`, this class sets the local `id` to each child id in turn inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null lookup, so that `id` names the missing view. The order is empty_layout, load_layout, recycler_product_related_images, then the five TextViews: tvPlantRelatedDetailImageProduct and the chemistry, group code, name and rate views. Every one of these constants is read from `R.id_2`. The reason for that nested name is unclear. The ids belong under `R.id`, the standard place for view ids, and `id_2` probably does not match the ids the layouts declare, so it should not be relied on.

The fix is to point each lookup at `R.id` with the same field name. I am not going to restructure the binding or change what is looked up. The lookup order, the null checks and the break target all stay exactly as they are, so the "first missing view" behaviour does not change. The same substitution is needed in the other binding classes that use `R.id_2`: FragmentCropBinding, FragmentFeedBinding, ItemNoInternetBinding, CustomActionLayoutBinding, CustomActionLayoutGreenBinding, ActivityMapBinding, ItemSliderBinding, FarmItemBinding and the rest. I still need to search the whole project for any remaining `R.id_2` references, and to confirm that every id name exists under `R.id`, for example `tv_related_detail_product_group_code`.

A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. It should also check that a root missing one view still leads to the error path with the id of the first missing view, for example empty_layout when all views are absent.